The request helper that the company repository extends still refers to a response wrapper type that is not Retrofit's. The API interface now returns real Retrofit calls and responses, so the helper's signatures no longer fit. The helper should accept and produce Retrofit `Response` objects carrying `ApiResponse<T>`. Until it does, suspend API methods cannot be passed through it and the build does not line up.

Right now `fetchApiResponse` takes a `ResponseContinuation<ApiResponse<T>>` and passes it to `CoroutineSupport.INSTANCE.fromCall`. `runWithContinuation` takes a `Function1` whose continuation yields that same `ResponseContinuation` type. The API interface now declares its suspend methods with `Continuation<? super Response<ApiResponse<...>>>`, using `retrofit2.Response`. Callers that hand those method references to `runWithContinuation` will not type-check against the old wrapper. The fix is to switch both signatures to `retrofit2.Response<ApiResponse<T>>`.

I'm keeping the existing structure, meaning the null-parameter check, the call to `fromCall`, and the local `SuspendContinuation` subclass of `ContinuationImpl`. That way the behaviour stays the same and only the types move. The file also needs imports for `Response`, `Continuation`, `ContinuationImpl` and `ResultKt`. The parameter in `fetchApiResponse` keeps the name `continuation` even though it is now a response. That name is confusing, but renaming it is out of scope here.

`CoroutineSupport.fromCall` probably needs its parameter type checked so it accepts a `Response`. `CompanyRepository` and the callbacks need their imports updated to match. A test should confirm that a successful `Response` with an `ApiResponse` body comes out as a successful `KotlinResult`, and that a null argument still fails the parameter check.